Several problems show up in the add-daily-expense dialog. When the cached settle-method dictionary response is missing, the dialog crashes instead of leaving the settle-method spinner empty. The saved record takes its number from the wrong input field, so whatever the user types as the number is lost. Picking an entry from settlement history selects the wrong bank in the bank spinner, and it leaves the fee type unset even though the fee spinner visibly changes. The dialog should open without crashing, save the number the user entered, and restore bank and fee type exactly from the history item.

The dialog fills the settle-method spinner and `jiesuanIdList` only when `dictData.getCode() == 0`. It calls `getCode()` without checking for null, so a missing stored response throws. The comment already says the intended fallback is empty lists and `settleMethod` left as "". A null check in the same condition gives that same fallback, so the crash goes away and no new path is needed. On save, `setDailyRevenuneExpenditureNum` reads `cheCiNumEtTypeTv` when the number is not auto-generated. That looks like a copy from another dialog. The field the user types the number into here is probably `jiesuanNumEt`, so I read that one instead. When `isAutoGetCheciNum` is true the value is still "".

For history restore, `setSpinnerPos` matches the saved value against a list and uses the matched index as the spinner position, as the comment notes for the id list. For banks it is given the full `getBankList()`. Every selection lands one item too far, which suggests the spinner's adapter does not contain the first entry of that list. That entry is probably a header or placeholder, but I should check how `bankNameSp` is populated to be sure. Passing `subList(1, size)` lines the indices up with the spinner. I don't want to change `getBankList()` itself, because other callers probably rely on its current shape. An empty list would make `subList(1, …)` throw, so I also need to confirm `getBankList()` always returns at least that first entry.

Setting `shouxufeiSp` by position does not update `shouZhiFeeId`. That field is probably only written by the spinner's selection listener, and it may not fire, or may fire late, on a programmatic set. So I assign `shouZhiFeeId` directly from the history item, the same way `danweiSelectId` is already assigned. Tests should cover a null dictData opening without error, a typed number being saved, the correct bank shown after restore, and the restored fee id being submitted.